The members injector for RegisterUserDetailsFragment no longer matches the DaggerFragment base class it depends on. The base class now takes one general Android injector over all types, not a child-fragment injector typed to Fragment, so the current injector calls a setter that is gone. This blocks the build. The fragment should again get both its inherited injector and its view model factory at injection time, consistent with the other fragments in the app (register lifelines and the voucher screens) that face the same base-class change.

Today RegisterUserDetailsFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>, stored as childFragmentInjectorProvider. Its constructor and static create take the same provider. injectMembers passes it to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets viewModelFactory. DaggerFragment's injected field has probably become a single DispatchingAndroidInjector<Object>, set through injectAndroidInjector. So both the type and the method name are out of date. The Fragment-typed injector has nothing left to go into, and the Fragment import is needed only for that type.

The fix is to retype the provider to DispatchingAndroidInjector<Object>. I will rename it androidInjectorProvider in the field, the constructor and create, and call injectAndroidInjector with it. I could keep the old field name and change only the generic type, but the name would then point at a concept the base class no longer has. The sibling injectors for RegisterLifelinesFragment, CurrentVouchersFragment, PastVouchersFragment and VouchersFragment all get the same rename, so matching them keeps the set consistent. The order stays the same: the inherited injector is set first, then viewModelFactory, and each call reads both providers again. The Fragment import goes away.

Whatever builds this injector now has to supply a DispatchingAndroidInjector<Object> binding, not a Fragment-typed one. The component or module wiring that calls create, and any other DaggerFragment subclasses with their own injectors, still need a look. A test should inject a RegisterUserDetailsFragment and check two things. First, the inherited injector field holds the object the provider returned. Second, viewModelFactory is set. A check that a child fragment can be injected through the fragment would confirm the new injector still dispatches.